The home tab misbehaves in several ways. When the network fails, the banner and the recommendation list can show each other's cached data. The banner gains duplicate pictures each time it reloads. Picking a city changes the address label, but the recommendations stay the same and other screens do not see the chosen city. Permission prompts started from the home tab never report back to it, so the granted or denied path never runs.

The home tab should show the right content for the chosen city, with no duplicates. It should also react to the user's permission choice.

Right now the home fragment sends two requests to the same encrypt endpoint. One is the banner, with recommendId PUBLISH_COLUMN_DIC_37. The other is the recommendation list, with PUBLISH_COLUMN_DIC_38. Both use the literal cache key "cacheKey" and CacheMode.REQUEST_FAILED_READ_CACHE. So whichever response was stored last wins. A failed request can then read back the other column's payload. That payload may still parse, which makes the wrong content show up without any error. I'll key each cache entry by its recommendId. That keeps the two apart and makes clear what is cached. A per-method constant would do the same job, but the id is already the thing that sets the two apart.

Both banner success handlers add every getFile_root() to images without clearing the list first. Any second success, whether a reload, a retry or a city change, stacks a new set on top of the old one. The banner then cycles through repeats. I'll clear images right before the loop in both places. I won't rebuild the list, because the banner probably keeps a reference to that same instance.

The city picker result only updates the address label and saves the values under "City" and "CityCode". The recommendation request sends an empty areaId, so the region never affects what the user sees. I'll send the areaId field instead. In the picker result I'll set areaId to the picked code when it starts with "34", and to an empty string otherwise. Then I'll call initReconmend(areaId) so the list refreshes. I'll save under "AreId" and "CityId". I still need to check that those are the keys the other screens actually read, and what each one expects. The code is now written to "CityId". The value written to "AreId" is the city name, not an id, and that needs a look before anyone relies on it. The webview jump for a non-empty url stays the same.

For permissions, the fragment calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so the fragment never learns what the user chose. Calling the fragment's own requestPermissions routes the callback to the fragment. There I'll override onRequestPermissionsResult. I'll match on REQUEST_CODE and work out the denied permissions again with findDeniedPermissions. Then I'll call onGranted() or onDenied(...). The fragment probably implements those callbacks itself, so that needs confirming. If the host activity also overrides onRequestPermissionsResult, it has to call super, or the result never reaches the fragment.

Tests should cover four things. Two loads of the banner should leave one page per item. A failed request should fall back to its own column's data and never the other's. After picking a city whose code starts with "34", the list request should carry that areaId, and after picking any other city it should carry an empty one. Finally, a permission result delivered to the fragment should run the matching callback.